The Chromecast receiver application ID is hardcoded as the placeholder "YOUR_CAST_APP_ID" in the manager code, so casting cannot target a real receiver. Each build should be able to supply its actual Cast app ID as configuration instead of by editing code.

Right now getReceiverId in the VPChromecastManager companion ignores its applicationContext argument, logs a warning containing the literal placeholder, and returns "YOUR_CAST_APP_ID". Whatever consumes this ID will therefore point the Cast framework at a receiver that does not exist. The method already receives a Context, which suggests that reading configuration was the intent all along. I'll read the ID from an Android string resource through applicationContext.getString, which lets flavors or build types override it through resource merging, and keep the warning log but print the resolved value.

This calls for importing the app's R class and adding a string resource named cast_receiver_app_id in the project's values, since it isn't defined yet. Without it the build fails. If the resource is left empty or still holds the placeholder, the Cast framework probably fails at runtime, so the value needs checking per flavor. A test should confirm that getReceiverId returns exactly the configured resource value.